The BannerAdLoader constructor has parameter names that say nothing or that clash with the fields they fill. Examples are str, adSizeParcel, and adCreator for a field named factory. Readers have to trace each assignment to see which value goes where. The parameters should carry the names of the fields they set.

The constructor takes the factory, context, ad size, ad unit id and callback wrapper and stores each one in a field. The field names are already clear: factory, adSize, adUnitId and wrapper. The parameter names are not. One is a bare str. Another is adCreator, even though it is assigned to factory. A third is adSizeParcel, which repeats its type. Because of these names, reviewing the constructor means matching each one up by hand. I'll rename the parameters to factory, adSize and adUnitId, and use this. on the left of each assignment. That fits the descriptive names being given to AdRequestInfo, its creator, and the locals in ClientApiStub.

Nothing changes in behaviour. Parameter names are not part of the signature that callers bind to, so the call sites stay as they are. The order and types are untouched, and the class still calls super() with no arguments. There is one edge case. With shadowed names, a missing this. would quietly assign the parameter to itself, so I'll check that every assignment writes to the field. Existing tests that build a BannerAdLoader and check its fields should be enough.